Shrinking a photo with resizeBitmap in GraphicUtils leaks file handles. Each call opens the image file twice and never closes it. When this runs over many pictures, the app can hit the open-file limit and later reads or writes fail. Saving a bitmap as JPEG can also leave its output file open if compression throws. After any resize or save, the number of open descriptors should be back where it was before the call.

resizeBitmap decodes the image twice. The first pass sets inJustDecodeBounds to read only the dimensions, and the second decodes with the computed inSampleSize. Each pass passes a freshly created FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes either stream. Each call therefore holds two descriptors until the garbage collector happens to finalize them. I'll keep a named stream for each pass and close it once the decode returns. For the second pass I store the Bitmap in a local so the stream can be closed before returning. Since close throws IOException, the method's throws clause widens from FileNotFoundException to IOException, and that import goes away. I still need to check the callers to confirm they handle or declare IOException.

The JPEG save method already closes its stream, but only on the normal path. I'll wrap compress and flush in try with close in a finally. I'm not doing the same for resizeBitmap: a decode failure there usually returns null rather than throwing, so plain close calls cover the leak being reported. A try-with-resources form might not be available on the Android target, so I avoid it. The test should count the entries under /proc/self/fd before and after one resizeBitmap call on a real JPEG and assert the count is unchanged.